When the device's network connectivity changes, the push channel should reconnect right away. Today nothing checks that it does, so a regression could leave pushes delayed until the next retry. The push channel test should confirm that a connectivity broadcast triggers a prompt new login.

The existing push channel test already checks that the channel logs in again after a disconnect. It polls PushServer.logins(appUnique) with short sleeps until the count rises, then asserts it. What it never covers is the path where Android reports a network change. That is the case where a phone moves between networks and the old socket is probably dead. The push code presumably listens for CONNECTIVITY_ACTION, but that still needs a look. If it does not react, users wait on whatever backoff is in place.

I extend the same test instead of writing a new one, because the app and the server fixture are already set up there. I record the login count, send a ConnectivityManager.CONNECTIVITY_ACTION intent through app.sendBroadcast, and wait with AccountTest.waitFor until the count passes the recorded value. Then I assert it. Recording the count first keeps earlier logins from satisfying the check. The test needs imports for Intent and ConnectivityManager.